The item click and check-change callbacks used by our adapters are abstract classes under the old `da` package, so every listener must subclass them. They should become plain single-method interfaces in the shared `callback` package, with callers, including the event message details screen, still working.

In `EventMessageDetailsActivity` the bird image adapter's check listener is an anonymous subclass created with `CheckChangeCallback<BirdRecognitionModel>()`. It overrides `onChecked` and pushes the item's `faceInfo` into the view model. The bird details list builds its click listener the same way, calling the `OnClickCallback<BirdDetailsModel>()` constructor. Once both types are Java interfaces in `callback`, those constructor calls no longer compile. The check method also changes name: the interface declares `onCheckChanged`, so `onChecked` would no longer override anything. I'm keeping the object expressions rather than switching to SAM lambdas. That keeps the edit small and leaves the multi-line click handler readable.

The imports in this activity probably need to point at `callback`. Two NVR screens only need their `OnClickCallback` import moved. One file still imports `da.CheckChangeCallback` and needs a look. The adapters' `setCheckChangeCallback` and `setOnItemClickListener` signatures must accept the new types, and any Java subclasses must switch to `implements`. A test should confirm that checking an image still sets `faceInfo` and that tapping a details row still reaches `onClick`.